The accessor names on the hotel interface do not describe what they return, so the map marker code reads the value it shows on a marker through a misleading name. The interface is being renamed to match its data, and the marker presenter must keep building the same markers under the new names.

Both `applyStyle` and `selectMarker(marker, IHotel, type)` pass `hotel.getSlug()` as the second argument to `style`, together with `getRatingGfx()`, the type and a selected flag. In the interface rename, `getSlug` goes away, and the value it returned is now read through `getBookingLink`. The gallery view model's `price()` moves from `getSlug` to `getBookingLink` in the same way. So this file no longer compiles until both call sites use `getBookingLink()`. The value reaching `style` is probably the same text as before, most likely the price the marker shows. I keep the argument order and the `false`/`true` selected flags exactly as they are. The `HotelDetails` overload of `selectMarker` does not use `IHotel`, so it needs no change.

I only swap the accessor and change nothing about how `style` treats the value, so any null or empty handling there carries over as it is. Any other callers or fakes of `IHotel` that still use the old names need a look. A test should check that for a given hotel, the marker gets the same text from `applyStyle` and from `selectMarker` as before, and that only the selected flag differs between them.